The bookmark row holder in the bookmarks sheet does not build cleanly. It extends a base class with an unclear name, `m0_2`. It reads its position and notifies the adapter through terse methods (`i()`, `g(pos)`). Its constructor runs statements before calling `super`. Its rename and modify actions pass arguments that probably do not match what the dialog factories expect. The other tab and panel holders are moving to the standard RecyclerView holder API, and this one should too. Renaming, modifying and deleting a bookmark must keep working, and deletion must leave the sheet's list and adapter in step.

Right now `BookmarkViewHolder` extends `m0_2`, whose role is unclear from the name. Its constructor inflates `R.layout.item_bookmark` into a local `view` and only then calls `super(view)`. Java does not accept a statement ahead of the superclass call. `removeItem` gets its position from `i()` and tells the adapter with `sheet.adapter.g(pos)`. In `perform`, RENAME opens `DialEditDialog.newInstance(true)` with a `ResultCallback`, and MODIFY opens `SearchDialog.newInstance(0)`. The sibling holders such as `TabGroupHolder` and `TabItemHolder` still extend `m0_2` and use `a_3`, and are moving to `RecyclerView.ViewHolder` and `itemView` alongside this class.

I'll make it extend `RecyclerView.ViewHolder` and pass the inflated layout straight into `super`, then take `view` from `itemView`. That keeps the rest of the constructor untouched and needs no helper. For removal I'll use `getBindingAdapterPosition()` and `notifyItemRemoved(pos)`. These are the plain equivalents. The existing `pos > -1` guard stays, so a holder that is not bound, or is being removed, touches neither `sheet.items` nor the adapter. That matters because both are indexed by the same position and must stay aligned.

The dialog calls need the argument types swapped. `DialEditDialog.newInstance` probably takes an int and `SearchDialog.newInstance` a boolean, and I still need to check both signatures. RENAME's callback becomes `DelegateHolder(1, holder)` in place of `ResultCallback`. I should confirm that it delivers the rename result to the holder the same way.

`item` is still read without a null check, so the class comment's precondition stays. A test should bind a row, delete it, and check that the list and adapter both lose the same entry. It should also check that removing an unbound holder changes nothing. Rename and modify should still open their dialogs and route the result back to this row.